In WebViewFragment, the pull-to-refresh field is named mPullRefreshScrollView. The name suggests a scroll view, but the field holds a SwipeRefreshLayout. It is also bound to the layout id mPullRefreshView, so the field name and the id it is found by do not match. Anyone reading the web view's loading and refresh code has to stop and work out what kind of view this is. The field should have a name that matches what it holds and the id it comes from. Behaviour must stay exactly the same: the same refresh indicator, the same color scheme, and the same reactions to page start, finish and error.

The fragment keeps its SwipeRefreshLayout in a public field named mPullRefreshScrollView. In onCreateView it inflates m_general_webview_with_refresh_no_toolbar and looks the view up with R.id.mPullRefreshView. It registers itself as the refresh listener, since the fragment implements SwipeRefreshLayout's listener interface. After that the field is used in several places. The WebViewClient turns the spinner on in onPageStarted and off in onPageFinished and onReceivedError. A branch in the refresh handling path turns it off in its else case. The setup code that pulls colorProvider from App sets its color scheme to the "Header" color. Nothing in the code treats it as a scroll view, so the "ScrollView" part of the name is simply misleading.

I'm renaming the field to mPullRefreshView so it matches the layout id it is bound to. I could pick something like swipeRefreshLayout instead, but the view id already carries this name. Using it means the field, the id and the XML all read the same. The related edits elsewhere are also pure cleanups, such as the renames to iconKey and nameKey in MainActivity and the dropped redundant casts in HistoryAdapter. Keeping this change to a straight rename fits with those.

The field is public, so other classes could still refer to the old name. Subclasses of WebViewFragment or code that reaches into it probably need a search through the project before I call this done. Inside the class, every setRefreshing call must be covered, along with setOnRefreshListener and setColorSchemeColors. Missing one would not compile, so the compiler helps here. I also need to check the layout XML isn't touched, because the id R.id.mPullRefreshView stays as it is.

No behaviour changes, so a test should only confirm that nothing moved. On page start the refresh indicator shows, and on page finish and on a received error it stops. The else branch of the refresh handler still clears it. The color scheme still uses the "Header" color. A build of the whole project is the main check, since any leftover outside reference to mPullRefreshScrollView would fail to compile.